The shared test base gives no way to drive a screen's options menu. Dashboard tests need to open the popup menu the way a user would, through the options button, and then pick items such as settings, logout or check in. Without this they cannot cover those flows.

The test base already has helpers for reading texts, the latest dialog and view text by id. It has nothing for the popup options menu. The activity shows that menu when its options button, R.id.optionsbutton, is clicked. Robolectric's ShadowPopupMenu can return the latest popup, so I'll make one helper. It clicks that button and returns the PopupMenu, so the test goes through the activity's own click handler and doesn't build the menu itself. A test can then check item titles, for example whether check in reads "Check In".

A second helper chooses an item. It finds the item by id in menu.getMenu() and calls the shadow's registered OnMenuItemClickListener. If the activity never sets a listener, this probably fails with a null pointer, which is fine because it makes the missing wiring obvious. Each choice should reopen the menu, since getLatestPopupMenu only returns the most recent one. The dashboard tests will cover each menu item opening its screen, logout, and check in followed by check out.